The records test relies on GameCanvas fields whose names have nothing to do with their purpose. The per-difficulty levels-done counts sit in fields called sfxVolume, rangeUpgrade and damageUpgrade, and the round clock is called animTick. The test should read in terms of what it checks, so that a failing assertion is easy to understand.

Today Job16RecordsTest plays a timed round, sets canvas.score to 700 and pushes canvas.animTick to 599 to force game over. It then checks that bestScore is 700 and that the Easy, Medium and Hard levels-done counts are 1, 0, 0. It reads those counts from GameCanvas.sfxVolume, rangeUpgrade and damageUpgrade. The assertion message already says "levels done: Easy, Medium, Hard", so the field names contradict it. That makes the test hard to trust.

GameCanvas is being renamed field by field: easyLevelsDone, mediumLevelsDone, hardLevelsDone, and clockTicks for the tick counter. Every test that touches these fields has to follow, including Job17ResetRecordsTest and BoardRulesTest. Keeping the old names and adding comments is not enough, because the other tests and the settings-record code already use the new names. The values and the order of the expected array stay at 1, 0, 0. Setting clockTicks to 599 must still trigger game over the same way animTick did, and that is worth confirming in the timing code.